The game review screen calls library and base-class methods by opaque single-letter names, such as `b`, `a` and `f`, that do not match the real APIs. The screen should load the review picture and handle sticky praise events through the proper, readable method names, so the code is correct and maintainable.

In `GameReviewFragment`, the image load goes through `GlideUtils.with(activity).b(file).a(imageView)`. The sticky praise handler clears the event with `EventBus.getDefault().f(praise)`. The fragment also overrides `isEventBusEnabled()` to opt into event bus registration. These short names give no hint of intent, and they probably do not line up with the methods the libraries and `BaseFragment` really expose. The same kind of renaming is going on in the dialog, activity and adapter code nearby: `ImmersionBar` calls become `fullScreen`/`init`, and Glide-style calls become `load`/`into`. So this file should follow the same conventions.

I will map `b`→`load` and `a`→`into` for the Glide chain, and `f`→`removeStickyEvent`. I will rename the override to `useEventBus()`, which probably matches the hook `BaseFragment` declares. That base declaration still needs a check: if the name differs, `@Override` stops compiling, or registration silently stops happening. Behaviour should stay the same. `imagePath` is still set before the load, and the sticky event is still removed before the game-id check. A test should confirm that the fragment still receives `Draw.SDrawPraise` and that the review image shows.